In GameApiResponseFactory, the local variables for the second game's two instructions are misspelled as "insctruction1" and "insctruction2". The typo makes the test data harder to read and search. The names should be spelled correctly, and the built response should stay exactly the same.

GameApiResponseFactory filters its games and gives the second one two GameInstruction entries, one with DialogResources.priestFailedPhoto and one with medusaFailedPhoto. Each carries a BubbleModel with "instrukcja 1 " or "instrukcja 2 " at 0.3, 0.6. These go into locals named insctruction1 and insctruction2, which are then passed to listOf for second.instructions. The first game's local is already named instruction, so the fix is simply to rename the pair to instruction1 and instruction2 to match. Constructor arguments and list order stay as they are.

Both locals are function-scoped and used only in that listOf call, so the rename reaches nothing else. Nearby renames such as answerLimit to timeLimit in SentenceGame's parcel reading are separate cleanups. Since nothing changes in behaviour, no new test is needed. Any existing check on the factory's output, such as the second game having two instructions in that order, should still pass.